There is no test yet for a head-to-head ranked match started from the English level ladder. We need one that drives the app as one player and a separate socket as the opponent. It should reach the ladder the same way the existing ranked-game tests do, without duplicating their navigation steps.

In RankGameJobsTest, hub() signs in user 1, builds RankGameActivity and looks up its rv_list. englishLadder() clicks the first row of that hub and opens the RankGameDetailActivity reached from it. Both methods are private instance methods, so only that class can use them. The new GameMatchJobsTest already statically imports layOut, next and row from RankGameJobsTest, and it needs to start at the same English ladder before a match begins. Copying the sign-in and navigation code would let the two tests drift apart.

My change is to make hub() and englishLadder() static and package-visible. I have to check that neither one touches instance state. Their helpers (signIn, row, open, next) are probably static already, since other tests import some of them statically. The tests share one Robolectric setup, so the sign-in as user 1 done inside hub() must fit the opponent socket playing as user 2. The existing ladder tests should keep passing unchanged.